On the list, settings, ranking and statistics screens, the options menu should show none of the five main menu items. Each screen should say exactly which of the five positions it hides, rather than depending on a shared base-class loop over the menu constants.

Today each of these four screens calls hideMenuItems(menu) from BaseActivity. That helper loops from MENU_NEWSTART to MENU_EXIT inclusive and hides each position with getItem(item). This ties every screen to the numeric values and ordering of those constants, yet getItem takes a position, not an id. The helper's own comment says it is for screens that handle none of the items, so if any screen later needs a different subset, the shared loop gets in the way.

I will have each screen's onPrepareOptionsMenu hide positions 0 through 4 directly, so every screen owns its list. That needs the MenuItem import in each file. Once no callers remain, I will delete the helper from BaseActivity, but I still need to check that no other activity uses it.

One edge case: getItem throws if the menu has fewer than five entries. Those entries probably come from the base class's menu setup, and I should confirm that. A test should open the options menu on each of the four screens and check that no item is visible, while the main screen still shows all five.